Composable bodies across the UI code read their theme from a project-local holder, `ThemeDefaults.LOCALS`, typed as `ComposeLocals`. They should take theme values from the standard Material 3 theme object instead. Then every screen shares one source of truth and no private duplicate of the theme is needed.

Right now, inside the `shouldExecute` branch of this lambda, the body assigns `ThemeDefaults.LOCALS` to a `ComposeLocals` local named `locals` before it builds the `heightIn`/`composed` modifier. Many other composables follow the same pattern: toggle rows, login screens, slot layouts, presenters and consent dialogs. So the problem is not local to this file. The theme lookup goes through a private singleton instead of `MaterialTheme`. The simplest consistent fix is to make each of these locals a `MaterialTheme` bound to `MaterialTheme.INSTANCE`, with the import added. I keep the variable name so nothing downstream that refers to `locals` has to change.

Rewriting `ComposeLocals` to wrap `MaterialTheme` would leave two concepts in place. The direct swap lets files in other packages drop their `ComposeLocals` and `ThemeDefaults` imports outright. I still need to check whether anything reads fields off `locals` that `MaterialTheme` lacks. Once no caller remains, `ThemeDefaults` and `ComposeLocals` can probably be deleted. A test should confirm that the composable still skips when `(changed & 3) == 2`. It should also confirm that the height floor still tracks `state.minHeight`.